Several presenters are typed against generic, unrelated contract interfaces such as PlainModel/EmptyView, FollowUpModel/ActivityView2, EmailModel and ListView2. That hides what each screen's model and view actually are. Each presenter should be typed with the contract that belongs to its own screen, so readers and injection see the real pairing.

DashboardPresenter extends BasePresenter<PlainModel, EmptyView>, and CommentManagePresenter uses the same pair. CommentManageActivity implements EmptyView. The names say nothing about the screen, so the presenter's generic types do not tell me which view it drives. I want DashboardPresenter to take CommentManageModel and CommentManageView, matching CommentManagePresenter and the activity. Inventing a Dashboard-specific contract would split what the code already treats as one screen.

This is a type change only. The class body and its lateinit injected fields stay as they are. The hand-written RepositoryPresenterFactory builds DashboardPresenter from Provider<PlainModel> and Provider<EmptyView>, so its fields, constructor and create() must switch to the new types or it stops compiling. The Dagger module that binds these interfaces probably needs its bindings updated too. The same renaming applies to LoginPresenter, ClueDetailsPresenter, ClueRelevancyContactsPresenter, CustomerTagPresenter and LoginSelectPresenter. A test only needs to confirm the graph compiles and that the factory's get() returns a presenter wired to a CommentManageView.